The couple header in the lovers screen does not match the current shared APIs. The ring picker's click listener and the ring display call use names that the shared listener and the ring view no longer provide. The header should again build and behave as before: picking a ring selects it, and the chosen ring is shown at full scale.

Today, HeaderCoupleVH registers an OnItemClickListener for RingsBean when activity.isTargetFriend() holds, and it overrides onItemClicked. Its showRing helper makes ringView visible and calls setRing(ringId, 1.0F). The shared listener interface now names its callback onItemClick; RankActivity moves to that same name. So the old override no longer matches the interface method, and I rename it. The body keeps calling selectRing(data).

On the ring view, the RingView docs say the full-effect path is showRing: it plays the first matching ring's wear-effect video once and then falls back to the static ring through setRing. So I switch showRing here to ringView.showRing(ringId, 1.0F) and keep the explicit 1.0F scale. I could use the new one-argument overload, but keeping the scale argument visible fits the existing call. A test should check two things: that clicking a ring item while isTargetFriend() holds reaches selectRing, and that showRing makes the view visible with the ring at scale 1.